The domain management screen doesn't line up with the base activity and binding it uses. The layout id is declared as a property where the base class expects a function. The toolbar is reached through a binding field that doesn't exist. The action bar is configured with calls that aren't real ActionBar methods. The fragment's quick actions (manage DNS, renew, transfer) also do nothing when hosted here. The screen should build, show a working back-arrow toolbar, and open domain search from those actions.

Right now DomainManagementActivity overrides `layoutId` as a property. It reaches the toolbar through `binding.appBar.toolbar`. It calls `setHomeAsUp` and `setBackgroundVisible` on the support action bar, which are not standard ActionBar methods. I'll switch to `getLayoutId()`, to `binding.toolbarLayout.toolbar`, and to `setDisplayHomeAsUpEnabled(true)` plus `setDisplayShowHomeEnabled(true)`. The layout id and toolbar name are probably what BaseActivity and ActivityOpenFragmentBinding expose, but I still need to check both. The title is still set before the fragment is added, so `onFragmentInteraction` can override it. The fragment is still skipped when `savedInstanceState` is non-null.

The fragment's manage DNS, renew and transfer click handlers cast the host to DomainActivity. Under this activity the safe cast yields null, so the taps are silently ignored. I'll give this activity a `selectSearchDomain()` that starts SearchDomainActivity, and change those casts to DomainManagementActivity. Starting an activity is simpler than swapping fragments in this single-fragment host. A test should check that each of the three quick actions launches SearchDomainActivity, and that up navigation appears in the toolbar.